The page-change listener that keeps the horizontal tab strip in step with the pager uses opaque parameter names (i, f, i2) in its three callbacks. The doc comment even refers to "tab i". A reader has to remember the interface signature to know which value is the position, the fractional offset, the pixel offset or the scroll state. The same problem shows up elsewhere, such as the duration setter on the clean-complete view. The callbacks should read clearly with descriptive parameter names, and their behaviour should stay exactly the same.

Right now onPageScrolled takes (i, f, i2). It stores i and f into the outer view's currentPosition and currentPositionOffset. If a tab child exists at that index, it scrolls to it by the child's width times f. Then it invalidates and forwards all three values to delegatePageListener. onPageSelected records selectedPosition, refreshes the tabs and forwards the call. onPageScrollStateChanged compares its argument to 0, which the comment identifies as SCROLL_STATE_IDLE, and snaps the strip to pager.getCurrentItem() with no offset before delegating. None of the logic is wrong. The only problem is the single-letter names.

I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, the conventional names from the page-change interface, and updating the doc comment so it says "the tab at position" instead of "tab i". I'm keeping the literal 0 for the idle check because the comment already explains it. Swapping in a named constant would be a separate change. Since these are parameter names only, the overrides still match the interface and callers are unaffected.

The main risk in a rename like this is a mixed-up argument order when forwarding to the delegate. I'll check that onPageScrolled still passes position, positionOffset, positionOffsetPixels in that order, and that the scroll calculation still multiplies the width by the fractional offset and not the pixel value. I'm applying the same treatment to CleanCompleteView.setDuration, whose argument becomes duration. A test can drive the listener with a mock delegate and assert that it receives identical arguments, that currentPosition and currentPositionOffset are set, and that state 0 snaps to the current item.